The factory that builds StreamRatingUseCasesImpl refers to a factory interface and a provider type from short, unclear packages (`ad` and `dn`). These are not the dependency-injection types the rest of the graph uses. Code that wires this factory probably cannot hand it ordinary `javax.inject.Provider` instances or treat it as a Dagger `Factory`. The factory should implement `dagger.internal.Factory` and accept standard `javax.inject.Provider` arguments, the same as its sibling stream use-case factories. It can then be created and used like any other binding in the component. Its constructor parameters and their order should stay as they are today.

Today `StreamRatingUseCasesImpl_Factory` implements a `Factory<StreamRatingUseCasesImpl>` imported from a package named `ad`. It holds five provider fields typed as `dn.Provider<...>`, one each for `IVideoStreamUseCases`, `IExchangeUseCases`, `IUserUseCases`, `StreamRatingRepository` and `WithdrawalUseCase`. The public constructor and the static `create` method take the same five `dn.Provider` parameters in that order, and `create` just forwards them to the constructor. I can't tell what `ad` and `dn` are meant to be. Whatever they are, they are not the DI framework's own interfaces.

That is the root of the problem. A component that calls `create` with `javax.inject.Provider` instances, or stores this object where a Dagger `Factory` is expected, will not type-check against these unclear types. The sibling factories for `VideoStreamModeratorsUseCases` and `StreamFansUseCasesImpl` have the same `ad.Factory` and `dn.Provider` pattern and are being moved to the standard types at the same time. `VideoStreamPaidFragmentViewModelImpl_Factory` likewise drops its `a_2`/`c_2` names in favour of `Provider` and `Factory`. This file needs to end up in the same shape so the graph agrees on one set of types.

I'll make `Factory` come from `dagger.internal`, and I'll spell the provider type as fully qualified `javax.inject.Provider` in the fields, the constructor and `create`. The paid view-model factory imports `javax.inject.Provider` instead, which is an option. I prefer the inline qualified form because the two closest siblings use it, and it keeps the edit confined to the type names. Nothing else in the class needs to change: field names, parameter order and the body of `create` stay the same. Callers that pass arguments by position are therefore unaffected apart from the provider type.

The parts of the class I'm not touching here, probably `get()` and a static `newInstance`, still need a look. `get()` presumably calls `.get()` on each provider. `javax.inject.Provider` has that same method, so it should keep working, but I want to confirm that nothing there relies on something specific to `dn.Provider`. I also need to confirm that `dagger.internal.Factory` in the Dagger version on the classpath relates to `javax.inject.Provider` the way the component code expects.

Beyond this file, every caller of `StreamRatingUseCasesImpl_Factory.create` and of the sibling factories needs checking so that it passes standard providers. Any remaining references to `ad.Factory` or `dn.Provider` elsewhere should probably go the same way. A test should build the factory through `create` with five `javax.inject.Provider` instances that return known objects. It should then confirm three things: the factory can be assigned to `dagger.internal.Factory<StreamRatingUseCasesImpl>`, calling `get()` yields a `StreamRatingUseCasesImpl`, and each dependency reaches the right constructor slot.